ShareHelper calls the utility library through opaque names: `j_2.a()` supplies the application context, and `a_2.a()` supplies the activity passed to the WeChat API factory. Nobody reading the class can tell what these return. The calls should use the library's readable utility names so the share code can be understood and maintained, in line with the rest of the app.

Right now `shareMiniProgram` builds its `IWXAPI` with `com.blankj.utilcode.util.a_2.a()` as the context. Later it gets a `Context` from `j_2.a()` so it can load the icon drawable for the thumbnail. The other files I'm touching show that `a_2.a()` is the top-activity accessor, `ActivityUtils.getTopActivity()`, because RouteNavigator and SignInCallback pass it to `navigation(...)` in the same way. I'm treating `j_2.a()` as the application accessor, `Utils.getApp()`, since the code needs an app context for `getDrawable`. So I swap the import from `j_2` to `Utils` and replace the two call sites. Behaviour should not change, because these are the same accessors under clearer names.

I keep the fully qualified `ActivityUtils` reference instead of adding an import, which keeps this edit small. `ToastUtils.a(...)` still has an unclear name. I'm not touching it here, but it deserves a look later. One edge case: `getTopActivity()` may return null if no activity is alive, which is no different from today. To test it, I'd check that sharing still opens WeChat with the thumbnail, and that the not-installed toast still shows.